With drawLastDivider turned off, the item divider decoration decides which divider to skip by counting the children currently on screen, not by adapter position. As a result, the last visible row loses its divider even when more items follow below or to the right. The divider is missing while scrolling and during item animations, and it reappears once that row is no longer the last one attached. Only the real final item in the adapter should go without a divider, in both vertical and horizontal lists. This would match the space the decoration already reserves for items.

Right now drawVertical and drawHorizontal set their loop bound to parent.childCount - 1 whenever drawLastDivider is false. That means the last attached child never gets a divider drawn, whatever its adapter position is. In a scrolled list the last attached child is usually not the final adapter item. So a divider goes missing at the trailing edge of the viewport, and it pops in and out as views attach and detach. The comment near the drawing loop says the last attached child gets no divider. If item offsets key off the adapter's final item, the space is reserved but not painted, which would be the mismatch described in the task. I still want to check getItemOffsets to confirm it uses the same rule.

My fix is to loop over every attached child and skip a child only when drawLastDivider is false and parent.getChildAdapterPosition(child) equals state.itemCount - 1. That requires passing the RecyclerView.State from onDraw into both draw methods, so both signatures change. I use state.itemCount instead of the adapter's count because state reflects the layout pass in progress, pending removals included. I am not going to just widen the loop bound, since position is the only reliable signal.

For edge cases, a child being removed can report NO_POSITION (-1). That never matches itemCount - 1 unless itemCount is 0, and with a zero count there should be nothing to draw anyway. A removed child may still get a divider while it animates out, which seems acceptable. Tests should cover both orientations. With the list scrolled into the middle, the last visible child should get a divider. With the list scrolled to the end and drawLastDivider off, the final item should have none. With drawLastDivider on, every child should get one.